A key press that leaves one game screen is carried over and acts on the next one. Pausing, leaving screen 4 after its 2-second wait, or confirming past the end screen can trigger an unintended action on the following screen, such as skipping name entry. Each press should act on one screen only.

In GameController's state loop, the pause check tests GameLib.okPressed and switches to state 1, but it never clears the flag. State 4 moves to state 5 once more than 2000 ms have passed and GameLib.confirmed is set. It leaves selectPressed, fireA and okPressed as they are. State 7 clears confirmed but leaves those three flags set. The next state polls the same flags, probably in the same or the next frame, so it sees the press that was already consumed and reacts to it.

The fix is to clear the consumed input flags at each point where a state hands off, right before changeState, so the handling stays local to the transition. A general reset inside changeState would also drop input that some other transitions may rely on, and I would need to audit those first. A test should press OK during play and check that the pause menu does not act on that press. It should also check that a confirm on states 4 and 7 does not trigger anything in the state that follows.